ErrorReportBean and TrackingReportBuilder each carry an identical copy of the code that stores field values and returns them as JSON. Any fix has to be made twice, and the copies can drift apart. Both should share one implementation, and their setters and JSON output should stay the same.

ErrorReportBean holds a private JSONObject. Its private put(name, value) wraps JSONObject.put and swallows JSONException, and toJson() returns that object. Each setter, such as setReportTime, setInterruptType and setErrorInfo, just calls put under the field's own name. TrackingReportBuilder has the same field, helper and accessor, word for word. I am moving that storage into one package-private abstract base class in com.fennora.sdk.model, and both classes extend it. A shared static helper would also work, but each class would still need its own field and toJson(), so inheritance removes more of the copy.

Making put package-private on the base keeps it out of the public API while the subclasses in the same package can still call it. toJson() stays public and returns the same mutable object, so callers see no change. The Offer import stays because later setters probably use it. A test should set a few fields on each class and check that toJson() holds exactly those keys and values, including repeated setter calls overwriting earlier values.